The inventory helpers in InstallUtils sometimes leave the process pointing at a temporary inventory. If looking up or updating an Oracle home throws, or if no inventory is available, the saved invPtrLoc setting is never restored. Later calls then run against the wrong inventory. A session with no install area control can also reuse an inventory object from an earlier call. Every helper should restore the original inventory setting on all paths, and a missing inventory should be treated as unavailable rather than stale. The component-availability check also makes a stage-location lookup whose result is never used, and that call should go.

Each inventory helper follows the same pattern. It calls createInventorySession, which returns the previous invPtrLoc value and may set InstallUtils.inv. If inv is non-null it looks up an OiiiOracleHomeInfo with getHomeWithLocation and reads or changes it. Afterwards it calls clearInvSettings with the saved value to restore the system property. The helper that adds a reference home calls clearInvSettings after its if block. The helpers that return dependent homes, return reference homes, set an additional property, get one property and get all properties call it inside the if block. So when inv is null, they never restore the property.

Nothing protects the restore from exceptions either. getHomeWithLocation can probably return null for an unknown location, and the result is dereferenced straight away. saveInstallInventory can fail. Either way the exception skips clearInvSettings, and the process keeps the temporary invPtrLoc. Later callers in the same JVM then read the wrong inventory.

The restore has to run on every exit. I'll wrap the body of each helper, after createInventorySession, in try, and put clearInvSettings(originalInvLoc) in a finally. I considered catching exceptions and restoring in a catch block. That would either swallow errors callers may depend on or repeat the restore call. finally keeps each helper's current exception behaviour and return values. It also fixes the null-inv path, because the restore no longer depends on the if. In the add-reference-home helper the restore was already unconditional, so only the exception path changes there. I'll leave the body indentation alone so the change stays small, even though the try blocks will look a little uneven.

The second cause is in createInventorySession. When the session has no install area control it prints "session is null" and leaves InstallUtils.inv at whatever value it had. The comment there describes exactly that. The helpers' null check then passes on a stale inventory from an earlier session, so they could change a home in the wrong inventory. I'll set inv to null in that branch and update the comment. The helpers will then skip the work and, with the finally, still restore the property. The null check on session in that condition can never be true right after construction, but it does no harm and I'll leave it.

The component-availability check assigns the result of getStageLoc() to stageLoc and then overwrites it at once with System.getProperty("SHIPHOME_STAGE_DIR"). I'll initialise from the property directly. One thing still needs a look: whether getStageLoc has side effects that something depends on. If it does, dropping the call matters. If it is a plain lookup, the change is neutral.

A test should confirm that invPtrLoc returns to its prior value in three cases. First, when the helper succeeds. Second, when getHomeWithLocation is given a location not in the inventory, so that the helper throws. Third, when no install area control exists and inv ends up null. It should also check that after such a session a second helper call does not touch the inventory from an earlier successful session. The helpers' return values, such as the dependent home list, should stay the same in the normal case.